Across the app, Kotlin-interop lambdas and flow collectors return the unit value through an unclear alias, c6.u_2.a, imported as u_2 in places such as ReserveNewRouteCollector. That makes it hard to see that these methods return nothing useful, and it ties many unrelated files to an unclear helper class. Each of these return points should use the standard Kotlin unit value directly, so readers see at once what is returned. Runtime behaviour must not change: every branch still returns unit, and flow collection continues as before.

In ReserveNewRouteCollector, the emit handler switches over the incoming state. Case 0 through case 3 and the default branch can each show a CustomMessageDialog through routeDataSource.show with the view model's scope, and every branch then returns u_2.a. The comment in the first case says unit is returned for every state, so collection carries on after a failure. The value is right, but the name hides what it is. Two of the other files already declare a local of type kotlin.Unit and set it to c6.u_2.a, which suggests u_2.a is probably the Unit singleton under another name. I still need to confirm that before swapping it for Unit.INSTANCE.

The fix is to import kotlin.Unit in place of c6.u_2 and return Unit.INSTANCE in all five branches. I am not adding a wrapper or helper constant of my own, because that would just swap one indirection for another. The same swap applies to the many lambdas and composables that use the fully qualified c6.u_2.a, and to files that import u_2 by its short name. I have to find every use across the project, not only the files I touch first. I should also check whether c6.u_2 is still imported or referenced anywhere afterwards, so that no stale imports remain.

As an edge case, if u_2.a were ever not the same object as Unit.INSTANCE, any caller comparing by identity would behave differently, so the identity check matters. A test should drive the collector through each state branch, including the failure paths that show a dialog. It should assert that the return value is the Unit singleton and that later emissions are still collected.